Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and behaviour should not change.

In CreateProfile's onCreate, upButton, txtName, txtdate, txtoccupation and txtsubmit are each assigned from findViewById with a cast to ImageView, EditText or TextView. The cast is probably left over from before findViewById was generic. It now returns a type parameter bound to View, so the compiler infers the target from the field's declared type and the explicit cast adds nothing. I'm dropping the casts and keeping the assignments and their order exactly as they are. The listeners and the AsSqlLite setup between them stay untouched.

The one edge case is a field declared with a broader type than the cast. Without the cast, the inferred type widens, and any later call that relied on the narrower type would fail to compile. A build will catch that. The runtime check does not stay in place then, because a mismatched layout no longer throws ClassCastException at that assignment. The same cleanup has to happen in the other activities and in CountrycodeAdapter's view holder, which uses itemView.findViewById. There's no behaviour to pin down beyond a clean compile and the screens inflating as before.